The shared helper that turns a JSON array into a typed list of models is called isValidVersion, which says nothing about what it does. Anyone reading PaymentTemplate or the other callers is misled. The helper should have a name that describes JSON-to-model list parsing, with behaviour unchanged.

PaymentTemplate calls isValidVersion.parseList twice: once to build the PaymentTemplate list from the response array, and once to build the BeneficiaryTemplate list after its error-reporting block. The same helper is used across many other models, for example CheckbookRequest with LookupItem, ManagedBill with its three-argument overload, TelecomPayment, AccountCif, Dispute and QmsService. The name implies a version check, yet every call site uses it to parse a list. That is the whole problem. I'm renaming the class to JsonModelParser rather than wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename. In PaymentTemplate that means swapping the import and both call sites, leaving the null checks and callbacks as they are. The class itself, and every other importer, including files I haven't opened yet, has to change at the same time or the build breaks. Both overloads must keep their signatures. A full compile is the real check, plus the existing parse tests, which should still pass with the same lists produced.